Several helpers that work on behalf of the local music fragment live outside it: the play-state collector, the view-created coroutine launcher and the play-song action. They need the fragment's current tab, its local music view model and its "play all" refresh, but these are private, so the helpers cannot reach them directly. They should be able to use that state within the module without exposing it to other modules.

Today LocalMusicV3Fragment keeps tabType, localMusicViewModel, playAllIcon and refreshPlayState private. The outside pieces currently go through indirections: PlayStateCollector calls refreshPlayStateEntry, and launchViewCreatedJob calls getLocalMusicViewModelOf() and getTabType(). I would rather these callers read the real members. Then the call sites say what they mean, and nothing sits between a collector and the method that sets the "play all" icon from isPlaying and isLocalItemPlaying(tabType).

I am making these members internal, not public. That keeps them usable by the collectors, the launcher and LocalMusicV3PlaySongAction in the same module, but other modules cannot use them. playAllIcon gets the same treatment because a helper probably needs to touch it. I still need to check which one. The callers change with it. PlayStateCollector calls refreshPlayState. launchViewCreatedJob loads songs through fragment.localMusicViewModel with fragment.tabType. The play action builds its type code from fragment.tabType and its from-string from fragment.tabType and fragment.filterType. Once nothing calls the old accessor shims, they should be removed, after I check for remaining callers. Behaviour should not change. A test should pin down two things. A play-state emission refreshes the "play all" state for the fragment's current tab. The view-created job loads local songs tagged "LocalMusicV3Fragment" with the fragment's current tabType.